The log chart screen has three reliability problems. Pressing the keyboard action in the chart's search or edit field can crash, because some keyboards deliver the action with no key event. The chart's layout listener keeps firing on every later layout even though it only matters for the first pass. Also, the periodic update thread swaps the fragment's event, violation and cycle-reset lists while the UI thread may be reading them, which risks inconsistent tables or crashes. The screen should stay stable and correct while it refreshes in the background.

In the editor action listener, the condition checks the IME action ids first and then falls back to `event.getAction()` and `event.getKeyCode()`. `onEditorAction` can receive a null `KeyEvent`. When the action id is neither SEARCH nor DONE, the code dereferences null and crashes. The fix is a null guard on the key-event branch. The existing short-circuit order already keeps the IME ids as the first check, so a plain `event != null` in front of the key checks is enough.

The layout listener on `logChartView` handles the first mode change once the chart has laid out. After `onLayoutCalled` is set, the direct call handles every later change. The listener still stays attached, though, and runs on every layout pass for nothing. I'll have it remove itself with `v.removeOnLayoutChangeListener(this)` as soon as it fires. The first-layout work still runs in that same call, so nothing that depends on it is lost.

The update thread is the real problem. Right now it captures `violations.size()` and `cycleResets.size()` on the worker thread. It then calls the fragment's `updateData`, which swaps in new lists, runs `calculateEventDurations` on `sameDayEvents`, and picks `lastEvent`, all off the UI thread. The runnable then compares the new counts against the captured ones to choose between a full rebuild and a cheap refresh. Meanwhile the UI thread reads those same fields for the tables and the chart, so the swap races with rendering.

I want to split the work. The expensive part is the controller refresh with HOS analysis, so `LogsController.getInstance().updateData(...)` stays on the worker thread with the `updateViolations` flag. I'd rather not move everything to the UI thread and block it. The fragment-level swap moves into the runnable: capturing the sizes, the fragment `updateData`, `calculateEventDurations`, and choosing `lastEvent`. All of these touch fields the UI reads. Because the controller has already refreshed, the fragment `updateData` gets `false` for its violations argument, so it probably doesn't repeat the analysis. I'll confirm what that third parameter drives. The counts still have to be taken before the swap so the comparison keeps its meaning, now just on the UI thread. `lastEvent` must still be the object whose duration was just recalculated, because the code after it writes that duration into `lastEventDurationView`.

Tests should cover these points. `onEditorAction` with a null event and an unrelated action id should return without throwing. The layout listener should run its first-layout handling exactly once. After an update tick, the full-rebuild branch should be taken exactly when the violation or cycle-reset count changes, and `lastEventDurationView` should show the recalculated duration of the last same-day event.